The file upload service always posts to a fixed hardcoded upload URL, so developers and testers cannot point uploads at a local or staging server. Uploads should honour the configured pelnorel.server setting, taking scheme, host and port from it when set and falling back to the current default otherwise. The request-building and error-logging calls should also be made clear.

Right now FileUploadServiceImpl builds its POST request against a literal "https://files.example/" URL, so nothing about the target can change without editing code. A shared ServerSetting helper probably exists, or is being added alongside, to read the pelnorel.server setting. I want to wrap the default in ServerSetting.url(...) rather than add a local override here. That keeps the override logic in one place, and other clients can reuse it. When the setting is unset, the result must stay exactly the current default URL. When it is set, only scheme, host and port should be swapped and the path kept, so that is what a test should pin down, including a port-bearing value.

While I'm in the builder, the calls .d(...) and .a(...) have unclear names. I'll replace them with the standard OkHttp header (replaces) and addHeader (appends), keeping the same Content-Length and Content-Type values. Error logging moves from logWithError to logger.e with the message, throwable and tag. AuthCheckInterceptor and probably other callers change the same way, so every remaining logWithError use still needs a look.